When a route or URL action opens a reader page (book club reward, book detail, gift detail, gift list, fans rank, fans record), the jump parameters that came with the incoming action are dropped. The navigator is always handed null, so the destination page gets no context about where the user came from or what extra data was attached. Any source tracking or page behaviour that depends on those parameters breaks for these entry points. The wanted outcome is that every such route passes the originating action's jump parameters through to the page it opens.

In ReaderRouteHandler, each branch parses its own arguments from getParams(): ids, cType, isFrom, atag and so on. It then calls a ReaderNavigator method such as goBookClubReward, goBookDetail, goGiftDetail, goGiftList, openFansRank or goFansRecord, with a literal null as the last argument. That slot already exists on each navigator method and is probably meant for the jump parameters. Because every call passes null, whatever the caller attached to the action is lost at this layer. The base ActionTask already exposes getJumpParams(), so the data is there; it just isn't forwarded.

The simplest fix is to pass getJumpParams() in place of null in each call. I don't want to rebuild a parameter bundle by hand from getParams() inside each branch. That would duplicate logic and could diverge from what other handlers forward. The same gap exists elsewhere. DetailUrlHandler passes null to openBookDetail, and HelpCenterDetailAction calls openHelpCenterDetail with no jump-params argument at all. That means openHelpCenterDetail needs an overload or a new parameter, and any other callers of it need a look. Other ActionTask subclasses probably need the same sweep.

For edge cases, getJumpParams() may itself return null when the action carries none. The navigator methods already accept null there today, so that path behaves as before. The existing guards, such as the empty gId or bId checks and the atag default of "acquire", stay as they are. A test should route each of these actions with known jump parameters and check that the navigator receives that same object rather than null. It should also confirm that an action without jump parameters still navigates.